In the friends circle feed, when the server fails to return a page, the app gives up on it for good. After one failed load while scrolling, scrolling to the bottom again never asks for that page, so the rest of the feed cannot be reached without leaving the screen. When a pull-to-refresh fails, the refresh spinner keeps spinning. A failed refresh should also leave the posts already on screen in place. Wanted: a failed page is requested again on the next scroll, and any failed load stops the spinners.

The page loader in FriendsChatActivity posts `curPage` from `currentPage`. It has three failure paths: `onFailure`, a "服务器异常" branch that shows a toast and returns, and a `JSONException` catch. None of them undoes what the scroll did before the request. The scroll probably advanced `currentPage` and set `loading`, and both stay that way, so the next scroll skips the page or is blocked. The network and JSON paths only call `hide()`. The toast branch does not even do that. None of the three stops `mSwipeRefreshLayout`. The success path also reads the live `currentPage` to decide whether to clear the list, which is wrong if a refresh reset the counter while the request was in flight.

I'll capture `final int page = currentPage` when the request is built. All three failure paths will go through one `onPageLoadFailed(page)` on the UI thread. It hides the progress view, hides the swipe layout, and rolls back `currentPage` and `loading` only when `page > 1 && page == currentPage`. The first condition matters because a failed page 1 has nothing to roll back. The second stops a stale failure from undoing a refresh that started since. I could retry right away inside the callback instead, but against a server that is down that would loop. Waiting for the user's next scroll is simpler. The success path will test the captured `page` instead of `currentPage`. I'll also add a missing `hide()` before the "服务器异常" toast in another request further down.

The test uses a server that returns a 502 HTML page for `showFriendCircleContent`. Scrolling to row 9 must leave 10 items. Once the server recovers, scrolling up and back down must bring the count to 12. Then, with the server down again, a refresh started with `setRefreshing(true)` and `onRefresh()` must end with the spinner off and the 12 items kept.